On the partner project details screen, tapping to view the photo opens the project photo instead of the project's invoice. The tap should show the invoice image so partners can check it. When no invoice is available, the "Sorry file/image not available" toast should still appear.

The click handler reads PartnerProjectListAdapter.projectPhoto. It checks that field for null and passes it to ShowImageActivity under "key_image_url". That is the cause: the viewer gets the project photo URL when the user expects the invoice. I'll point both the null check and the extra at PartnerProjectListAdapter.invoicePhoto. Both have to change together, or the guard could pass on a non-null project photo and then send a null invoice URL to the viewer. The extra key and the toast path stay as they are, so ShowImageActivity needs no change.

I still need to confirm that invoicePhoto exists as a static field on the adapter. It should be filled in where projectPhoto is set, when a list item is chosen, and be reset so a stale URL from an earlier project isn't reused. Any layout text calling this button a photo may also need renaming. A test should check two things: a project with an invoice URL opens ShowImageActivity with that URL, and a null invoice shows the toast.